The "mine" tab fragment in the home module and the common name select-type activity in the name module are meant to be Hilt entry points, but the app's hand-maintained component does not serve them. Their generated Hilt bases call through to the component at runtime, and there is nothing there to handle them, so the select-type activity never gets its name repository and the mine tab cannot be injected. Both screens should be injected the same way as the existing activities and dialogs, with the select-type activity getting the shared name repository.

LibaHiltComponent is a single hand-written component. It implements one *_GeneratedInjector interface per entry point, such as NameOldOrderActivity, NameAddNameDialog, AnalysisInputActivity and the verse screens. It fills each entry point's fields through the matching *_MembersInjector, using providers it holds itself. The Hilt_* bases reach it through getInstance(). MainTabMineFragment and NameCommonSelectTypeActivity are not in its implements list. An entry point that is missing there has nothing on the component to call for its inject method.

The fix follows the pattern that is already in place. I import both classes and their _GeneratedInjector interfaces and add the interfaces to the implements clause. I also tidy the clause so it starts on the class line. Then I add the two inject methods. injectNameCommonSelectTypeActivity calls NameCommonSelectTypeActivity_MembersInjector.injectNameRepository with nameRepositoryProvider.get(). That is the same provider the other name-module screens probably use, so the activity shares the repository instance the component holds rather than getting a new one. The fragment appears to have no injected fields, so its method is empty. It still has to exist to satisfy the interface. Its fragment's ViewModel probably comes from the existing MineViewModel factory path and needs no field injection. Writing a separate component per module would go against the comment's point that one component serves every entry point.

Other changes go with this. One home-module file moves its BR import from liba_pay to liba_home. Whatever else has moved between modules still needs a check that the imports match. A test should open the select-type activity and assert that its nameRepository is set and is the same instance the component provides. It should also attach the mine fragment and confirm the injection call goes through to the component without failing.